The Robolectric tests, this widget Iqama test among them, force a plain Android Application, so the app's own application class and its dependency graph never start. Tests that depend on that graph cannot be written. The tests should run under the app's real application class instead.

Right now WidgetIqamaSettingTest is annotated @Config(application = Application.class). So RuntimeEnvironment.getApplication() hands back a bare android.app.Application, not the app's own class. New helpers need the real one. For example, one casts the application to FajrApp and calls generatedComponent() to build a ViewModelComponent, and that cast fails on a plain Application. Removing the override lets Robolectric use the application class named in the manifest. I am doing the same in the sibling tests: LanguageSwitchTest, HijriCorrectionScreenTest, AddWidgetOfferTest, QiblaDirectionTest, UserSettingsTest, FlutterLocationsMigrationTest and CalculationSettingsTest. After that, all tests start the same way.

Here that means dropping the annotation and its now-unused imports of Config and Application. The rest of the test stays as it is, still using RuntimeEnvironment for the context. The catch is that the real application's startup code now runs before each test. I still need to check that FajrApp's onCreate has no side effects under Robolectric, such as scheduling work or needing WorkManager set up, that could break this test or make it flaky. The test's Iqama assertions should pass unchanged.